The logging and handler helper methods have meaningless names: LogUtil.iII1i11I, LogUtil.i1i11ii, LogUtil.IiIII11, LogUtil.i11i, HandlerUtil.i11i, ThreadUtil.iII1i11I. Call sites in StatReporter, NativeAdManager, VivoSplashLoader, AdController and elsewhere are hard to read. Nobody can tell which logger is which, or whether a call posts work with a delay or runs it on the main thread. Please give these helpers descriptive names and update every caller across the SDK. Behaviour, log tags, messages and delays must stay exactly as they are. The aim is purely to make the code easier to maintain and review.

StatReporter logs through LogUtil.iII1i11I in five places. Those are the end of the params-reporting path, the start of report's runnable, report's catch block, and both branches of the reportConfig check. report also schedules its work through HandlerUtil.i11i, passing a Runnable and a delay of 1000. None of these names says what the method does. A reader has to open the utility class to learn that the first is a message-style debug log and the second a delayed post. That is the whole problem: poor readability, not wrong behaviour.

I am renaming the helpers in their declaring classes to intent-revealing names. iII1i11I on LogUtil becomes debugMessage, i1i11ii becomes debug, IiIII11 becomes debugLog, and the throwable-taking i11i becomes debugWithThrowable. On HandlerUtil, i11i becomes postDelayed2. On ThreadUtil, iII1i11I becomes runOnMainThread. LogUtil has several same-shaped debug variants, so each keeps its own new name rather than being merged. Merging could change tag handling or output, and this change must not alter behaviour. postDelayed2 carries a suffix, probably because HandlerUtil already has another delayed-post method. I still need to confirm that in HandlerUtil before settling on it. Keeping the old names as deprecated aliases is possible, but every caller is inside this SDK, so a clean rename is simpler.

Every caller has to move at once or the build breaks. That means StatReporter, NativeAdManager, VivoSplashLoader, AdController, and any remaining files that still need a project-wide search for the old identifiers. Arguments stay exactly the same: the encoded tag and message expressions, the concatenated params, massage values and ad IDs, and the 1000 ms delay in report. Because nothing semantic changes, a successful compile is the main check. A test could still confirm that report's runnable runs after its delay and reaches UploadManager.onEvent. It could also confirm that the debug loggers emit the same tag and text as before.